Two spots in PaymentScreenContent draw the wrong content. The not-found modal shows the generic empty-state title and description, when it should show the calendar-event not-found texts that the day screen uses. The nav bar placeholder slot goes through a TitleComponents helper instead of the component-screens nav bar image placeholder. Both should render the same content as the matching screens elsewhere, so users get consistent wording and visuals.

Right now the modal's InfoContent call takes its title and description from the static EmptyStateTexts.title and EmptyStateTexts.description fields. Those are generic empty-state strings, not the not-found event text that the day screen's not-found modal (DayContract showNotFoundModal) shows. My plan is to resolve R.string.title_not_found_calendar_event and R.string.subtitle_not_found_calendar_event through i2.c_2.q with composerImpl. That is the same helper the code already uses to get the okay label, so the texts follow locale like the button does. I keep the shared horizontalPadding, the modifier, the trailing nulls, false, the 438 flags and the 120 default mask as they are. Two new string arguments could in theory shift what the changed-flags should encode, so I still need to check that 438 is right for the new call. Once EmptyStateTexts has no use left in this file, its import goes.

In the clickAction-non-null branch, TitleComponents.NavBarPlaceholder(0, 0, composerImpl, null) gets replaced by ui.preview.ComponentScreens.NavBarPlaceholderIcon(null, composerImpl, 0). That is the nav bar image placeholder, so the slot looks the same as it does on the component screens. The composer group keys (-1324893732) and the p(false) close stay unchanged. A test should check that the modal shows the not-found calendar-event title and subtitle together with the okay button, and that the placeholder icon renders when clickAction is non-null.